Tests that read the home tab's nearby channel list crash on a null view or empty fragment list. They fail whenever the home tab hasn't built its child fragment yet. Reading that list should wait until the home tab actually has it, and fail clearly if it never does.

Right now `nearby` scans the activity's fragments once. For the first `HomeNewFragment` it finds, it takes child fragment 0, calls `getView()`, and looks up the list view. If the child fragments are still empty, `get(0)` throws. If the child's view is still null, `findViewById` fails on it. No home tab at all gives a bare "no home tab" error. All of these are races with fragment setup, not real failures. Other tests have the same kind of race: one expects a text view that may be null before a list lays out its header, another expects the phone field to be present.

I'll wrap the scan in `Idle.until`. It returns a boolean, so the found list goes into a one-element array, since the lambda can't assign a local. Then `assertTrue` gets a descriptive message. Each pass checks that the child list is non-empty and its view is non-null before looking up `R.id.listview`. This guards both failure points. A test should pin that `nearby` returns a non-null list even when it's called right after the main screen opens.